The startup click-handler function object does not build. Its dismiss branch calls a helper on the force-upgrade dialog factory that does not exist, and its deep-link branch calls a static entry on the startup activity that is not there. Both branches should reach the real behaviour: skipping the force-upgrade dialog, and routing the deep link. Each should hand back Unit to its caller.

Today `invoke` switches on `type`. In case 0 it returns whatever `ForceUpgradeDialogFactory.invokeOnDismiss(captured, dialog)` gives back. In case 1 it returns `StartupActivity.onDeepLink(activity, link)`. Neither target exists in a usable form. The factory's positive-click lambda calls `onSkip()` inline, and the activity's `processDeepLink` is private. So this class cannot compile, and the two listeners it backs are dead.

I give the factory a `@JvmStatic` companion `invokeOnDismiss(onSkip, dialog)` that just runs `onSkip`. The positive click goes through it as well, so both paths share it. For the activity I make `processDeepLink` non-private and call it on the captured instance. I don't add a static shim, since a null link already falls back to the intent inside that method. Both branches are side effects, so each discards the result and returns `kotlin.Unit.INSTANCE`, which matches the `Function1` contract. The sibling startup function classes need the same treatment: they point at renamed helpers such as `setFlagTrueOnly` and `navigateToForgotPasswordPublic`. A test should check that case 0 invokes `onSkip` exactly once, and that case 1 routes a null link without touching the factory.